The module classes for cell, exper and bob_gui no longer work with the Jython runtime we now build against. They still declare the older API version, so the runtime will probably refuse to load them or rebuild them. In cell, the method definitions that have no docstring pass a bare null to the PyFunction constructor, which probably no longer compiles. The main entry points also leave out an exception the launcher probably now declares. These modules need to compile and run as entry points again on the current runtime, and their behaviour must stay the same.

Each of these module classes extends PyFunctionTable and implements PyRunnable. Each carries an APIVersion annotation set to 37, along with MTime and Filename annotations. In cell, the module body defines Cell's methods by creating a PyFunction from frame.f_globals, Py.EmptyObjects, the matching PyCode and a docstring. Where a method has a docstring, the last argument is PyString.fromInterned with the text. Where there is none, it is a bare null. The lazily evaluated properties (roi, nucs, cell_data, cell_data_hdings, nuc_data_hdings, nuc_data) build the function into a local and pass it with ts to br.lazy_eval. The plain methods, such as init_data_attrs, get_nuc and verify_nuc_data, go straight into frame.setlocal.

The compile error probably comes from PyFunction having more than one four-argument constructor on the current runtime. In that case a literal null in the last position matches more than one overload, and javac reports an ambiguous call. Casting the null to PyObject picks the docstring overload, which is the one the docstring calls already use, since PyString is a PyObject. The result is unchanged: a function with no doc. I prefer the cast to passing Py.None. Py.None would set a docstring object where there was none before, and that might show up to anything that inspects __doc__.

The main method calls Py.runMain with a bootstrap from CodeLoader.createSimpleBootstrap around getMain(). If runMain now declares a checked exception, a main without a throws clause will not compile. Declaring throws Exception on main is the simplest fix that keeps the behaviour: any failure still ends the program with a stack trace, as an unchecked one would. Wrapping the call in try/catch would only hide or rewrap the error for no gain. I will make the same change in exper and bob_gui. bob_gui keeps its existing comment above the call.

The version bump to 38 has to be applied to all three classes together. The runtime probably checks the annotation when it loads a module, and a mismatch in any one class would break imports across the package. I will keep MTime and Filename as they are. They describe the source files, not the runtime, and changing them could trigger needless recompiles. Nothing else in the body depends on the version number. The setline numbers, the PyCode indices that call_function dispatches on, and the docstring text all stay the same.

Some edge cases need care. Every bare-null PyFunction call in cell needs the cast, not only the obvious ones. If even one is missed, the build still fails. That covers the six lazy_eval ones and the plain methods from init_data_attrs through verify_nuc_data, and a search for ", null)" is worth running. The docstring-bearing calls such as __init__, add_nuc, create_vor_roi, match_vor_nuc and get_prefix already pass a PyObject and should not change. exper and bob_gui may have the same null pattern elsewhere in their bodies, and that needs a look.

To test this, the package should first compile cleanly against the current runtime jar. Then importing belverel.cell, belverel.exper and belverel.bob_gui should succeed without the runtime recompiling them. A quick check on a Cell instance should show that methods without docstrings still have __doc__ as None, while get_prefix keeps its text. Running each class's main should reach the module body and, on a forced failure, report the underlying exception rather than a compile or linkage error.